Some comments in ActivityRetainedComponentImpl refer to names like H5.a_2.a, b() and C5.d_2. Nothing visible in the surrounding code has those names, so readers cannot follow the explanations. The comments should name the real classes and calls they describe, with no change in behaviour.

The constructor wraps a new LifecycleProvider in DoubleCheck.provider and stores it in lifecycleProvider. The comment above it says the wrapping is done by H5.a_2.a and that b() reads from the wrapper. In the provider's get(), the code does an unchecked cast of a new RetainedLifecycleImpl to T, but the comment calls that class C5.d_2. It is unclear what those labels point to. None of them match identifiers near the code, so the comments send readers looking for things that are not there.

I'll rewrite only the comment text. It should name DoubleCheck.provider as the wrapper and RetainedLifecycleImpl as the type that may not be the caller's T. I'm not certain what the getter that reads lifecycleProvider is called, so I'll describe it as "the lifecycle getter" rather than guess a method name. No code or behaviour changes, so no test is needed beyond the file still compiling. FragmentInjectorImpl has a similar comment that refers to H5.c_2.g, so I'll bring it into line in the same pass.